The JSON adapter for VikingLottoResultsResponse is written against a set of types with unclear names (JsonParser, JsonCodec, TypeUtils, Util) and calls reader and writer methods such as c(), h(), H(), c0(), i0(), e(), m() and f(). Nobody can tell what these calls do without digging, and the adapter does not line up with the Moshi library the project serializes with. The adapter should be expressed in Moshi's public API, with readable calls, while parsing and writing exactly the same JSON as today. The sibling generated adapters are being moved the same way.

The adapter today takes a JsonParser, extends JsonCodec<VikingLottoResultsResponse>, and builds its list adapters through TypeUtils.newParameterizedType. Reading opens the object with reader.c(), loops while reader.h(), dispatches on reader.H(options), and on -1 calls c0() then i0() so unknown names and their values are both skipped. Each known index reads through its adapter and clears a bit in mask0. It closes with reader.e(). If mask0 equals 0xffffffe0 it calls the primary constructor, otherwise it falls back to the cached synthetic constructor. Writing throws a NullPointerException for a null value, then emits draw, drawingDate, prizes, mainNumbers and additionalNumbers between writer.c() and writer.f(), using writer.m() for each name.

The logic itself is sound. The problem is the vocabulary. The single-letter calls map one to one onto Moshi's reader and writer. c/h/H/c0/i0/e on the reader are beginObject, hasNext, selectName, skipName, skipValue and endObject. c/m/f on the writer are beginObject, name and endObject. JsonParser becomes Moshi, JsonCodec becomes JsonAdapter, and TypeUtils becomes Types. The adapter(...) calls and the fromJson/toJson calls on the property adapters already have the Moshi names and shapes, so they stay as they are. The sibling adapters, EurojackpotPaymentTicketDetails, HomeResponse and EurojackpotTicketDraw, get the same mapping, including JsonReader.Options.of and Util.unexpectedNull.

I could drop the hand-written adapter and let reflection or a Kotlin adapter factory handle the class. That risks changing behaviour. Defaults would be applied differently, the bitmask and synthetic-constructor path would be gone, and the JSON name additionalNumbers feeding the Kotlin property extraNumbers would need an annotation. Keeping a thin alias layer over the old names is also worse, because it preserves the opacity I want gone. A straight rename keeps every branch and constant intact.

There are details to keep exactly. The mask check against 0xffffffe0 covers five properties and must not move. On an unknown name, skipName must come before skipValue, or the next field would be misread. numbersAdapter stays shared between mainNumbers and additionalNumbers. Its registration name, "mainNumbers", is only used for error reporting. The writer keeps additionalNumbers as the JSON name for extraNumbers, and the NullPointerException message stays word for word. Prize still comes from the old package and is left alone; moving it belongs elsewhere.

The options field is declared in lines I'm not rewriting here. It probably needs to become JsonReader.Options built with JsonReader.Options.of, in the same name order, since the index order drives the when branches. The fromJson and toJson signatures should take JsonReader and JsonWriter. Util is imported because the non-null checks in the branches I'm not touching probably throw Util.unexpectedNull, and that still needs a look. I also need to check where the Moshi instance is built and how this adapter is registered, so the factory passes a Moshi rather than the old parser type.

A test should round-trip a full response and assert the five JSON names, with additionalNumbers landing in extraNumbers. It should check that an unknown key followed by known keys still parses them, that a payload missing fields goes through the synthetic constructor with defaults, and that writing null throws with the existing message.